The names around the default resources in ResourceLoaders mislead the reader. The field called svgLoader is built from the provider named fontFamily. The reader composition local is called placeholderProvider. Locals like CONTEXT, DENSITY, context1 and codePath say nothing about what they hold. Anyone tracing which provider kind feeds which lazy value, or which fallback goes with which loader, has to decode the names every time, and it is easy to wire the wrong fallback into a call. I want every name to say what it holds, with behaviour left exactly as it is.

Today ResourceLoaders keeps three lazy values, each a K2.i over a DefaultResourceProvider singleton. svgLoader is built from kind 0, which that class names fontFamily. xmlLoader is built from kind 1, emptyImageVector. imageLoader is built from kind 2, imageBitmap. Kinds 2 to 4 read these values back through getValue: kind 2 wraps svgLoader's value in an n0.a_2, kind 3 returns imageLoader's value, and kind 4 returns xmlLoader's value. The names clash with that wiring. The value called svgLoader is the empty image bitmap, and imageLoader holds what kind 3 hands out as the SVG fallback. The composition local that supplies the ResourceReader, placeholderProvider, gets its default from kind 6, which returns ResourceDefaults.defaultLoader. That default is a reader, not a loader.

The cause is only naming. No computation is wrong. But the cycle rule in DefaultResourceProvider is delicate: kind 0 must never read a loader, because a loader is built from kind 0. That rule is almost impossible to check when the comment says "reads svgLoader" and the value is really a bitmap. So I rename by role. The three lazy values become emptyImageBitmap, emptyImageVector and emptySvgPainter. The provider kinds that build them take the same names. The kinds that read them back become getEmptySvgPainter and getEmptyImageVector, and kinds 5 and 6 become getDefaultConfigProvider and getDefaultResourceReader. The "get" prefix separates a provider that returns a stored value from one that builds it. The composition local becomes localResourceReader and its default becomes defaultResourceReader.

Another option is to leave the fields alone and add comments that explain the mismatch. I reject that, because the comments would argue with the identifiers and the next reader would trust the identifiers. I could also rename only the ResourceLoaders fields. But then the provider constants, such as fontFamily and svgVector, would still mislead at every call site that passes them as fallbacks, such as the vector call that passes kind 4 and the SVG call that passes kind 3. So I rename both sides together. Inside the load paths I also fix the locals. CONTEXT and DENSITY look like constants, so they become svgContext and svgDensity. context1 becomes bitmapContext, and codePath, which is the painter wrapping the remembered bitmap, becomes bitmapPainter.

Behaviour has to stay identical. The composer group keys, the order of composer.m reads, and the bitwise | in keysChanged1 all stay as they are. That | exists so every key comparison runs on each pass. The checkNotNullParameter call keeps the literal "key2", since that string is what the check reports. Only the comment above it changes to name bitmapContext. Each provider keeps the same kind number, so the switch still dispatches the same way. The cycle note on kind 2 now reads as the rule it is: kind 0 must not read a loader.

Other references to the old names need updating: svgLoader, xmlLoader, imageLoader, placeholderProvider, defaultLoader, and the old provider constant names. The two companion classes are handled, but callers elsewhere in the project probably exist and still need a look. Everything is a public static field, so a missed reference fails to compile rather than quietly changing meaning.

For tests, pure renames should leave existing ones passing untouched. A test worth keeping pins the wiring the names now describe. It checks that localResourceReader defaults to defaultResourceReader. It checks that the bitmap fallback painter wraps the emptyImageBitmap value. It checks that getEmptyImageVector and getEmptySvgPainter return the same instances as emptyImageVector and emptySvgPainter. It also checks that the bitmap path still recomputes when resourceId, the reader or the config changes.